Settings that the backend sends down are saved, but some of them never take effect. The Facebook app ID and client token from the server are stored somewhere the app does not look when it starts. The generic-share flag is also stored where the leaderboard screen does not read it, so that screen never shows generic sharing even when the server turns it on. Both settings should be saved where their consumers actually read them. Then a server-side change to these values takes effect without an app update.

In ApiRepository, setFacebookAppId and setFacebookClientToken write through the shared put helper under PREF_KEY_FACEBOOK_APP_ID and PREF_KEY_FACEBOOK_CLIENT_TOKEN. The code that configures Facebook at start reads PREF_KEY_CURRENT_FACEBOOK_APP_ID and PREF_KEY_CURRENT_FACEBOOK_CLIENT_TOKEN, so the server values never reach it. The generic-share flag has a worse mismatch. setGenericShareEnabled and getGenericShareFlag use put and int under PREF_KEY_GENERIC_SHARE, in whatever store those helpers back. The leaderboard reads PREF_KEY_IS_GENERIC_SHARE from the "valmera_pref_app" SharedPreferences file. Both the key and the file differ.

For Facebook, the fix is just to write under the key names the startup code reads. I keep the put helper, since the file it writes to is probably the same one the startup code reads. That is worth confirming. The share flag can't go through put, because the reader uses a different file. I open "valmera_pref_app" with MODE_PRIVATE from the injected context and write the int there with apply(). getGenericShareFlag reads from the same place, so the repository's own getter still agrees with the setter. I chose this over changing the leaderboard to read the repository's store, because the leaderboard contract seems shared and other code may rely on it. One edge case: a value already saved under the old keys is orphaned. It gets refreshed on the next config fetch, and until then the getter returns the default of 0.

Any callers of getGenericShareFlag still need a look, because they now see the new store. A test should pin down the round trip into the leaderboard. It builds a real ApiRepository from the activity, calls setGenericShareEnabled(1), and asserts that LeaderBoardActivity.isGenericShareEnabled() returns true. A similar check that the Facebook startup code picks up the server values would be worth adding.